The presenters call the utility library through the opaque names `m.a(...)` and `com.blankj.utilcode.util.a_2.a(...)` to show a message and open the login screen. This makes the code hard to read and maintain. The calls should use the library's readable toast and activity-start helpers, with unchanged behavior.

In ConFirmlPresenter, a non-1 response code shows the message through `m.a(response.getMsg())`. A 401 in `onFail` opens the login screen through `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. From the call sites these probably show a short toast and start an activity, but the names say nothing. The same pattern repeats in the other presenters: BanndAccountPresenter, SearchPresenter, BanneerPresenter, WebViewPresenter and the rest. I want `ToastUtils.showShort` and `ActivityUtils.startActivity` in their place, importing both explicitly rather than keeping the fully qualified `a_2` reference.

I'm keeping this a straight rename of call sites. The surrounding logic stays as it is: the response-code checks, the 401 test, and the extra `finish()` calls in WebViewPresenter and MyOrderPresenter. Before settling on this, I still need to confirm that the readable classes exist in the utilcode version in use. I also need to confirm that `showShort` matches what `m.a` did, in case `m.a` used a long duration. A test should check that a failing response shows its message and that a 401 still starts LoginActivity.